The banner overlay window in AdConfig is set up with bare numbers for its size, window type, flags and pixel format. Nobody can tell at a glance what the banner window is configured to do. It should read clearly, and the banner's behaviour must stay exactly the same.

Right now the banner's WindowManager.LayoutParams is built from -2, -2, 1003, 520 and -3. These map onto Android framework values. -2 is WRAP_CONTENT for width and height. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. 520 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_NO_LIMITS (512). -3 is PixelFormat.TRANSLUCENT. Spelling them out with the framework constants makes the intent readable: a wrap-sized sub-window that does not take focus and may extend past the screen. It also means importing PixelFormat. I considered pulling the values into local constants instead, but the SDK names are the real source of meaning. Local copies would just be more magic to trace.

This only needs to be a pure readability change. I check each substitution numerically, especially that the OR of the two flags equals 520 and that the window type is 1003, not a neighbouring sub-window type. The gravity assignment and the ShowBannerTask posting stay untouched. A test, if any, should assert that the built params' width, height, type, flags and format equal the old literal values.